File and byte helper calls are split across several classes that share one name, FileUtils2, and live in different packages. The Parcel boolean helpers used by AdvertisingIdServiceProxy come from one of these. Callers across the app should use a single shared file utility in the enterprise util package. Then there is one place to maintain, and it is clear which helper a call resolves to.

In AdvertisingIdServiceProxy, zzb writes a boolean into the interface parcel through FileUtils2.writeBoolean. It sends transaction 2 and reads the result back with FileUtils2.readBoolean. zzc sends transaction 6 and reads its result the same way. The proxy has no import for FileUtils2, so it probably resolves to a same-package class in app.adid. Other callers pull differently-packaged FileUtils2 classes from app.io, storage, app.util and mediautil. This duplication is the problem. I am pointing everyone at com.pelrofen.camcard.enterprise.util.FileUtil instead of keeping one of the FileUtils2 copies. Const and SearchInfo already live in that enterprise util package, and the other call sites are moving to FileUtil too.

The method names stay the same, so only the import and the qualifier change here. The transaction codes stay the same, and so does the behaviour of always writing true in zzb and ignoring optOut. That argument-ignoring behaviour is existing behaviour, and it deserves its own look rather than a silent change in this move. I still need to confirm that FileUtil actually provides writeBoolean and readBoolean with identical Parcel semantics. A test should round-trip a boolean through a Parcel with both helpers and check the proxy's return value for both true and false replies.